The click handler on the reduction goods detail page picks its action from the literal item view types 3 and 6. If the adapter's view-type numbering changes, image taps and shop taps could silently break or trigger the wrong action. The handler should refer to the adapter's own named view types, so it stays in step with the adapters.

In ReductionDetailActivity the item click listener switches on quickAdapter.getItemViewType(position + headerLayoutCount). Type 3 opens ImageAndVideoPreviewActivity with the GoodsDetailResponse content. Type 6 casts the item to DetailShopBean and calls Navigator.openShopDetail with its store_id. Those numbers repeat values the adapters define, so changing a type in an adapter would leave this switch pointing at the wrong rows. The casts could then fail or never run.

I plan to use the constants the adapters already expose: BaseGoodsDetailAdapter.TYPE_IMG for images and GoodsDetailAdapter.TYPE_SHOP for the shop row. This needs one new import for BaseGoodsDetailAdapter. I still need to check that those constants really equal 3 and 6 today, so behaviour stays the same, and that the header offset logic is untouched. A test should confirm that tapping an image row still opens the preview and tapping the shop row still opens the shop detail with the right store_id.